File logging in Logger2 cannot be turned on. writeToFileAsync only writes when logDirectory and fileName are non-empty, but both start empty and are private, so no app code can set them. The app needs to set these values so logs actually reach a file.

Right now Logger2 keeps fileName and logDirectory as private vars that start as empty strings. writeToFileAsync checks both with TextUtils.isEmpty and only starts its writer thread when neither is empty. Nothing outside the object can assign them, so the check always fails and file logging stays off. The simplest fix is to drop the private modifier so callers can set both fields directly. I'm not adding a separate configure method. The existing guard already covers the case where only one field is set, and that case still writes nothing.

The comment above the guard currently says the fields are private. I'll change it so it says they start empty and the app has to set them. A test should check that nothing is written while either field is empty, and that once the app sets both fields, writeToFileAsync starts writing.